If the order info passed to the WeChat payment channel lacks the fields WeChat needs, the payment stalls silently. The waiting dialog stays on screen, and the caller's listener never hears any result. The payment should fail cleanly instead: close the waiting dialog and report a failure to the listener. A test should cover this path.

Today `doPayment` in `WXPayChannel` parses the order JSON and builds a WeChat request before calling `wxapi.sendReq`. If a required key is missing, a `JSONException` is thrown. The catch block only prints the stack trace. By then the waiting dialog is probably already showing, and nothing dismisses it. The listener gets no callback, so the UI is stuck and the caller never learns what happened. I want that catch to mirror the normal response path: dismiss `waitingDialog` on the UI thread through `activity.runOnUiThread`, guarded for a null activity and a dialog that is not showing. Then it should call `listener.onFailure` with `RSP_ERROR` and the exception message. Reusing the existing error code keeps callers' handling uniform and avoids a new failure category.

While I'm here, the response handler dereferences `listener` in its switch without a null check. I add an early return after the dialog is dismissed so a null listener can't crash it. The new test calls `doPayment` with a JSON object that has only an `appid`. It sets `startFirstStartWeixinPay` first, probably so the payment isn't skipped, and idles the main looper. It then checks that the failure code is "-1", which means `RSP_ERROR` is probably -1, and that `ShadowDialog.getLatestDialog()` is no longer showing.